The career list's search suggestions come from whatever careers were loaded when the options menu was built. Careers fetched later never show up as suggestions, so users can't find them through search. Suggestions should always reflect the full list of careers currently loaded.

Right now the options menu setup in CareerListActivity builds a TextItemAdapter from buildSearchItems(), which reads careerList, and attaches it to the searchView. That happens only when the menu is created. When a fetch succeeds, the callback merges adapter.getAllItems() into careerList, sorts it and writes the fresh page to careerDb. Nothing makes the menu rebuild after that, so the suggestions stay frozen at their first snapshot, which is probably empty or partial.

The simplest fix is to call invalidateOptionsMenu() right after sortCareers(careerList). The menu then rebuilds on the same path, and buildSearchItems() picks up the merged, sorted list. I'd rather do that than mutate the existing suggestion adapter in place, because the code keeps no reference to it and the menu code already builds everything. CareerUniList has the same issue and gets the same call after its page merge. I'll also update the comment so it says a loaded list rebuilds the menu. A test should load the list and check that a career from the fetched result appears in the search suggestions.